Two faults in the catalog reader's dialogs need fixing. Tapping a row in the versions or notes list while that list is being refreshed should do nothing, not act on the wrong row or crash. If the system recreates the reader while its versions dialog is open, for example after a settings change, the dialog's pages should come back intact, including the note page in the right mode.

The item click listeners probably read the holder's adapter position when a tap arrives. Just after `notifyDataSetChanged()`, and until the next layout pass, that position is `NO_POSITION`. A tap in that gap then indexes the data with -1 or opens the wrong entry. The fix is to drop such taps in the listener, not to block taps globally. The same guard probably belongs in the thumbnail list as well. To pin this down, the notes test taps the row right after notifying the adapter and settles. It then fetches the view holder again, because the old `itemView` may be stale. A second tap must still open the note, which shows the first tap was harmless and the list still works.

On recreation, the `FragmentManager` rebuilds the dialog's page fragments through their no-argument constructors. The pages in memory are the versions page and the next tab. Any state passed through constructors or setters, such as the note page's mode, is lost or breaks instantiation. So that state has to live in the fragment arguments, and the note page should read its mode from `requireArguments()`. The new test opens the version list, calls `recreate()` and settles. It then gathers the fragments that the front activity's manager holds from the dialog's package. It expects exactly `CatalogInfosVersionFragment` followed by `CatalogInfosNoteFragment` with mode 1001. This checks both which pages are restored and that the mode survives.